The Google Fit integration has several misleading local names that make the code harder to trust. In the session-building code, the variable holding the raw speed converted to km/h is named as if it were metres per second, and a comment has to warn readers about it. The session object has a meaningless numbered name. Elsewhere, listener callback parameters are called "it", and the Google Fit package-name constant is labelled a URI. Please rename these so the names say what the values are. Behaviour should not change.

For each point, GoogleFitClient divides the integer "speed" by 1000 to get km/h, then by 3.6 to get m/s. The km/h value sits in a variable called speedMs. That name reads as metres per second, which it is not, and the comment ends up apologising for it with "despite the variable name". The same km/h value goes into activityTypeFor and into speedSum. So speedSum accumulates km/h, and averageSpeed, which is probably derived from it, feeds activityTypeFor for the session. Only speedMps, the value after dividing by 3.6, reaches buildFloatDataPoint for FIELD_SPEED.

I am renaming rather than changing units. activityTypeFor is written against km/h thresholds, so feeding it m/s would silently shift the activity classification. The honest fix is to call the variable speedKmh and trim the comment to just the unit and the example. I rename session1 to fitSession at its declaration and at setSession. Because these are purely local renames, every use inside the method has to be caught, or it won't compile, which is a helpful check in itself.

The sibling cleanups follow the same idea. The "it" parameters in SignInFailureListener.onFailure and ReviewLaunchListener.onComplete become error and task. GOOGLE_FIT_APP_URI becomes GOOGLE_FIT_PACKAGE_NAME, since getPackageInfo and getLaunchIntentForPackage take a package name, not a URI. Its string value stays identical. No test should change outcome. An existing or new test that a 4500 raw speed yields about 1.25 m/s in the speed data point, with the activity type unchanged, would pin this down.